Saving or deleting a waypoint group in a player's own (SELF) scope makes the server resend that player's whole SELF scope on top of the CRUD reply. The reply alone should be enough to keep the client's view of its own groups and waypoints up to date, without the redundant full resend.

Right now the delete-group handler saves the record and then calls onScopeRequest(sender, "SELF", "") before it sends sendCrudIdSuccess. An earlier branch, probably on the save-group path, also falls back to onScopeRequest(sender, "SELF", ""). So every SELF group change costs a full scope snapshot on top of the success reply. I will drop both calls and update the comment so it says SELF gets only the reply. The other option is to keep resending and teach the client to ignore it, but that still sends the scope for nothing.

The client then has to do the work itself. ClientPacketHandler.onWaypointCrudResponse returns early on failure or non-SELF replies. Otherwise it copies the cached SELF snapshot. For SAVE_GROUP it decodes the group from the reply's NBT and puts it in the copy. For DELETE_GROUP it removes the group whose guid the reply carries as its message, then prunes waypoints that are no longer in WaypointStore. That pruning relies on the item deletes having already reached the store, which is probably true but worth checking. I also need to confirm the save reply actually carries the group NBT.

Tests should pin down three things: no scope response is sent for SELF saves or deletes, the client snapshot gains or loses the group, and a failed reply leaves the snapshot untouched.